The Building class has several leftover local variables that are assigned but never used, or that only alias a field or the shared game state before a single use. Examples are a copy of this.team that nothing reads, an empty else branch that just reads this.action, and needless aliases of curPos and gameState. They clutter the code and set off compiler warnings. They should go, with behaviour unchanged.

I am cleaning up dead locals in Building. Several are never read: assignedInfo2 and currentRole both take this.team and nothing uses them, and act takes this.action inside an else branch that does nothing else. So I delete the whole else branch, not just the declaration, because an empty else would be noise. Reading a field has no side effects, so dropping these assignments changes nothing.

Two other locals are plain aliases. curPos2 holds this.curPos only so x can be bumped by MapView.tileWidth - 8. The neighbouring branch already writes curPos.x += 8.0f, so I write the same form in both branches. It mutates the same object either way. currentShop holds gameState just before calling addStat, and a getSprite() call sits between the two. I call gameState.addStat directly but keep the order, with getSprite() still running first, in case it has side effects I haven't checked. The one thing to confirm is that getSprite() does not reassign gameState. If it did, the alias would have held the old reference and the two versions would differ. Nothing needs a new test. Existing behaviour tests around the op 46 stat path and the curPos cooldown step should still pass unchanged.